Several test classes each open private fields of game screens with their own reflection boilerplate (getDeclaredField, setAccessible, get, catch). They also carry duplicate wait-loop logic. The tests should share one way to read private state and one way to wait on a condition, so each test stays short and consistent.

In MenuTest the check on the saved-names panel reaches RaceScreen3's private savedNames by hand: getDeclaredField, setAccessible, then a cast of f.get(Device.screen()). TitleTest does the same for TitleScreen's state. TwoPlayer.race wraps the same steps in a try/catch that rethrows as AssertionError. Device.musicPlaying repeats the pattern for MidiPlayer's player. Device already has a helper, documented as reading a field, private ones too, from the object's class or a superclass. I route every call site through Device.field, so MenuTest no longer needs its java.lang.reflect.Field import. Looking the field up through superclasses is better than naming the declaring class each time. It also means checked reflection exceptions no longer leak into the test signatures.

The polling loop is also duplicated. TwoPlayer.until and Device.waitFor both loop with sleep(20). I move it to Device.until, make waitFor a one-liner on top of it, and update JoinTest and RacePacketTest. Device.field returns Object, so the savedNames cast stays. TitleTest's assertEquals now compares 0 to a boxed Integer through the Object overload, which should still pass. The existing tests are the check: their assertions must keep passing unchanged.